Several adapters use vague or misleading local variable names: "bike" for a BaikeActicle, "s" for a category label, "todo" for a history keyword, "menu" for what is really an id. This makes the code harder to read and maintain. Rename these locals so they say what they hold, with behavior unchanged.

In TingshuIndexListAdapter, the video check fills a BaikeActicle from the item's target map and stores it in a local called bike. That name reads like a misspelling, and it echoes the odd isBike() method. getCategoryLabel looks up categoryLabelMap into a local named s, returns it if it is non-null, and otherwise falls back to labelCode. I'm renaming bike to baike so it matches the type. I'm renaming s to label. Only local identifiers change. The null fallback and the catch path stay exactly as they are.

I'm leaving isBike() alone. It is probably called elsewhere, and renaming it would widen a purely local cleanup. The same kind of renames go into the sibling adapters: menu becomes id in MyTingshuIndexAdapter, todo becomes keyword in HistoryWordAdapter, and s becomes category in TypeNavigationAdapter. There is no new behavior to test. A compile plus the existing list rendering, including the unknown-category label fallback, should show nothing changed.